Reading XML through XMLSource does not work yet. The classes along the loader chain only throw UnsupportedOperationException, and SimpleDataObject is one of them. It is meant to carry a simple value read for an element from the loader that parsed it up to the object that receives it. It needs to hold the element and its value, and it must represent nil elements, so that XML parsing can complete end to end.

Today SimpleDataObject has a no-argument constructor that does nothing. Its getElement and getData methods throw UnsupportedOperationException with the "not yet: XML…" message. The rest of the loader chain is being filled in at the same time: DefaultContext becomes a per-thread stack of contexts, and SAXSource becomes a SAX handler driving the chain. When an element ends, the value it produced has to travel to its parent, so this class needs to hold the element declaration and the parsed value.

I'll make it an immutable holder with two final fields, set by a constructor that takes the Element and the data. The no-argument constructor goes away, so anything that still calls it needs a look. A null data value means a nil element, and I'll document that rather than add a separate flag, because the receiver can test getData() for null directly. toString returns String.valueOf(data) so messages print "null" for nil rather than failing. The wildcard imports go and only Element is imported. A test should check that both getters return what was passed in, and that a null value comes back as null and prints as "null".